The proxy user class and nearby helpers carry redundant aliases. isServiceAvailable only repeats isFeatureAvailable, and the proxy-context property's naming does not match how we want it called. Remove the duplicate entry points and give the property a single, consistent name, so callers have one obvious way to do each thing and the API surface stays smaller.

In the companion object, ProxyUser has a static isServiceAvailable(service) that only returns isFeatureAvailable(service). It adds no behaviour and only gives callers a second name for the same check, so I am deleting it rather than keeping both. The instance property isProxyContextActive is true when the user is not the patient or activeIndex is above 0. I am renaming it to proxyContextActive and leaving its getter logic alone. setActiveIndex reads it when deciding whether to log ProxyExit on leaving a previous index of 0 or more, so that call site has to use the new name. The same cleanup covers other pass-through wrappers, such as the DeepLinkManager aliases that forward to executeUrl, executeDeepLink and buildDeepLinkUrl.

Java callers that used isProxyContextActive() will see the Kotlin getter under a different name now. Every caller of the removed isServiceAvailable also has to switch to isFeatureAvailable. I still need to search the project for both old names. A test should confirm that proxyContextActive still follows the same condition and that switching away from a proxy index still writes the ProxyExit audit entry.